The import and export code is tied to the Oracle JDBC driver. It casts result sets to OracleResultSet and passes oracle.sql.CLOB around as the type for exported XML. The Oracle driver classes have to be present just to compile and run it, and it cannot work with any other JDBC driver. I want the XML export, versioning and import paths to depend only on the standard JDBC API, so the tool builds and runs without Oracle-specific classes. Exported XML must still be read, written to files and recorded in the version table as it is today.

In this class, getXmlfromDatabase reads column 3 (XMLDATA) by casting the ResultSet to OracleResultSet and calling getCLOB. It returns the last row's value, or null when there are no rows. exportGoodConfiguredxml calls the si_xml_sv procedure and returns that CLOB. writeXmlFile turns it into a string, and insertVersionRecord takes it as a parameter. The cast and the oracle.sql.CLOB type are the only reasons the oracle.jdbc and oracle.sql imports are here. The methods only read the CLOB's contents and pass the value along, so the vendor type adds nothing.

I'll switch everything to java.sql.Clob and read the column with the plain rs.getClob(3). oracle.sql.CLOB implements java.sql.Clob, so behaviour on an Oracle connection should not change. The alternative is keeping the vendor type and converting at the edges. That would still need the driver on the compile classpath, which defeats the purpose.

writeXmlFile should be checked to confirm it uses only Clob interface methods such as a character stream, and no CLOB-specific calls. The null behaviour stays as documented: an id of 0, an unknown type, a null CLOB or any exception still yields null.

Because exportGoodConfiguredxml and insertVersionRecord are public and their signatures change, every caller must change in step. That covers the import classes that store the result in local CLOB variables, ImportUserGroup with its fully qualified oracle.sql.CLOB, and ExportApplication, which does its own getCLOB cast. While I am in ExportApplication, the hard-coded "\\" path joins become File.separator so exported folders also work off Windows. I still need to search the rest of the project for remaining oracle.* uses. Tests should check that export returns null for id 0, and that a Clob written out ends with a newline and has "\n" line endings.